In the revoke-held-order callback, the list that gathers a combo's child items is called `ls`, which says nothing about what it holds. The sibling callback already names the same thing `tcGoods`. Rename it so the two match and readers can see that it becomes the combo's child goods. Behaviour must not change.

In `RevokeGuaDanCallback`, for each entry in `lastGood` whose `getGOD_Type()` is 10, the code builds a fresh list. It walks `allOrderGood` and adds every type-11 good whose `getPC_GID()` equals the combo's non-null `getGID()`, then hands that list to `setTcGoods`. The logic is correct, but the name `ls` hides what the list is. The matching loop in `JcxfRevokeGuaDanCallback` already names the result `tcGoods` to mirror the setter. I'll use `tcGoods` here as well so the two callbacks read the same.

This is a local-variable rename only. The null-GID guard stays, so a type-10 entry with a null GID still gets an empty list. The filter conditions and the order of the following `lastMsg.clear()` also stay as they are. I won't pull the loop into a shared helper in this change, because that would spread into the other callback. No new test is needed beyond confirming that the file compiles and existing revoke behaviour holds.